A grouped query that mixes a plain aggregate with DISTINCT aggregates, such as COUNT(a) alongside COUNT(DISTINCT b) and SUM(DISTINCT b) under GROUP BY, needs test coverage. Each group's distinct values must be tracked on their own, without leaking across groups or across aggregates. That way, wrong per-group results get caught.

The worry is how DISTINCT aggregates keep their seen-value state once grouping is involved. If that state is shared across groups, or is keyed by the aggregate's position and so gets mixed up when a non-distinct aggregate comes first, the second group would report too few distinct values or a wrong sum. I haven't yet traced the aggregate evaluator to confirm which way it behaves, so that still needs a look. Either way, a regression test in QueryTest belongs next to the existing query tests.

I'll build a small tallies table with two groups. Group 1 has a single row (1,1,1). Group 2's b values are 1, 2, 1, a repeat that a correct DISTINCT collapses. The first group also uses b = 1, so leaked state would wrongly drop it from group 2's set. Putting COUNT(a) before the distinct aggregates covers the ordering case. The expected result is "1|1|1|1,2|3|2|3", with ORDER BY g to make the output stable.